The click handler that copies the solving steps, opens the options dialog and copies the grid is hard to maintain. It looks layouts and views up by raw resource numbers and uses bare numbers for the toast length, the dialog button and the window gravity. It builds the grid text through an unclear helper in an internal package of the ads library. It also keeps a local variable that is never read. I want the same behaviour, the same clipboard text and the same dialog layout, written so the code reads plainly and no longer depends on ads internals.

Right now the handler switches on mode. The default branch joins the four step strings onto the clipboard and shows a long toast. Case 1 inflates the options dialog, wires eighteen check boxes and thirty-seven buttons, and sizes the window to 95% of the screen. Case 0 rebuilds MainActivity.gridText row by row and copies it. Each of these branches hard-codes values that the platform already names. The clipboard service is the literal "clipboard", the toast length is 1, the positive button is -1, gravity is 17, and every layout and view id is a ten-digit integer. The comments next to them only restate those meanings.

The main risk is the resource ids. Bare integers like 2131427362 are only correct for one build of the generated resources. Adding any layout or id can shift them without warning, and findViewById would then return the wrong view or null. Referring to R.layout.options_dialog and R.id.check_box_0 through check_box_17, btn_option_N, btn_remove_option_N and btn_action_reset ties the code to the resource names. I need to confirm those names exist in the dialog layout and that each pairing matches the current numbers. For example, checkBox9 currently uses an id just after checkBox0's, not after checkBox8's, so I have to map by name and not assume the numbers follow the indices. With R in use, the generic findViewById lets me drop the casts. I should check the compile SDK supports that.

The grid builder calls ws.i(new StringBuilder(), gridText, suffix) from com.google.android.gms.internal.ads. Its name says nothing, and it sits in a package the app should not rely on. From the call shape it probably just appends the two strings. Plain += on gridText gives the same result and removes the import. I prefer this to switching the whole loop to a local StringBuilder. gridText is a shared static that other code probably reads, and the existing code already mixes += with the helper, so staying with += keeps the assignment pattern the same. gridText is reset to "" before the loop, so there is no null prefix.

Smaller cleanups go along with these. The local st, set from SolverState.SOLVER_INITIAL, is never read, so it goes. limitVal is really a clamped array index into gridFour's third dimension, so I rename it stepIndex and adjust the comment. It still drops one from altStepCount or stepCount and clamps below 0 to 0 and at 300 or above to 299. In case 1, inflate becomes dialogView, and the intermediate windowAttr is folded into copyFrom. The string concatenation of the step fields stays, so a null field still shows as "null", and the CharSequence casts are not needed.

The order of dialog.show() before getButton and before setting window attributes stays as it is. The 0.95 factors, the zero offsets and the handling of appState values outside 2–6 are also left alone. Gravity.CENTER, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG and Context.CLIPBOARD_SERVICE replace the literals, so Gravity and DialogInterface need imports, and R replaces the ads import.

A test should pin down the exact gridText for a known grid in each of states 2 through 6. It should cover "_" for negative cells, "|" after columns 2, 5 and 8, the extra newline after rows 2 and 5, and the trailing newline. It should include stepIndex clamping with step counts of 0 and above 300 in state 4. Separately, opening the options dialog should attach all eighteen check boxes and a non-null Done button to the activity.